The login retry dialogs shown when the device check fails mislabel what they hold. Their fields and doc comment say login type, user id and token, but what they actually carry and resend to login step two is the member's DI, phone number and step. The names should match the data so the retry flow is easier to read and maintain, with no change in behaviour.

LoginFailureCallback stores three strings named loginType, userId and token. On confirm it dismisses the dialog and calls LoginActivity.callLoginStep2 with activity.loginType followed by those three. The names are wrong. LoginStep2Callback builds it with its own loginId and password fields plus the server's step, and those fields really hold the DI and phone it was given. So the call passes a DI, a phone and a step, yet reads as if it passes a second login type, a user id and a token. Having both activity.loginType and a field called loginType in the same call makes this worse. I will rename the fields and constructor parameters to memberDi, memberPhone and step, and update the doc comment. The values and their order stay the same, so the call to callLoginStep2 behaves as before.

LoginErrorCallback has the same three fields and the same confirm call, so it gets the same rename. LoginStep2Callback's loginId and password become memberDi and memberPhone so both construction sites read correctly. I still need to check callLoginStep2's parameter order against these names. A test should confirm that the retry passes activity.loginType, the DI, the phone and the step in that order, and that the other buttons only close the dialog.